In the received-message view for unknown senders, two display glitches appear. The sender's initials placeholder shows on top of a picture when the picture comes from inline image data and there is no URL. And a bubble recycled from a staff message keeps its staff styling when the new message's sender has no trainer or color data. Only the right avatar and bubble style should appear.

Right now the ivPic visibility is true when either senderImage or senderImageData is non-empty. But placeholderInitials keys only on senderImage being empty. When a sender has inline image data but no URL, both the picture and the initials are visible. The old comment even says initials show "even if inline image data is loaded". The fix is to show initials only when both are empty, so the two views become exact complements. The URL still wins over inline data when both exist, and that logic stays as it is.

In setStaffView, the elvis `?: return` leaves the view untouched when TrainerRepository has no trainer or getChatAuthorColor gives null for the staffId. Since this is a view holder, a recycled view may still carry the author label and colors from applyStaffView. I'll return resetNonStaffView(itemView) there, which is probably the same reset the non-staff path already uses. That way the fallback restores the plain bubble instead of quietly skipping. Tests should cover three cases: inline-only image data (picture shown, initials hidden), neither field set (initials shown), and a view bound to a staff message and then rebound with missing color data (plain bubble).